The topic tab screen has names that don't say what the code does. The segmented host field carries a stray "3" suffix. The method that starts a page load for the current tab is called selectTabDelayed, yet it selects nothing and delays nothing. It checks the current tab index and fetches a given page number, and it serves both pull-to-refresh and load-more. The name also clashes with a same-named method in the "my" screen that means something else. I want names that describe the behaviour, so the refresh and paging paths can be read correctly, with no change in behaviour.

In this activity the field segmentedHost3 is set once from getSegmentedHost() in setup. It then has three tabs added to it, "nearby", "recent" and "hot", and gets a TopicTabChangeListener. There is only one host, so the "3" suffix tells the reader nothing and suggests there are siblings. The private method selectTabDelayed(int pageCurrent) first clamps currentTab: when it is below 0 or at or past loadTasks.length, it resets it to 1. It then creates a new TopicLoadHolder for that tab and executes it with the tab, the page number, the location's latitude and longitude, and the local user's city. onRefresh calls it with 0, and onLoadMore calls it with listViews[currentTab].getLastPage() + 1. Nothing in the method selects a tab or waits, so the name is wrong on both counts.

The method takes a page and loads it, so loadPage(int page) is the plain name. I'm keeping the parameter as a page number rather than a tab, because the tab comes from currentTab inside the method. I also considered splitting it into refresh and load-more entry points, but onRefresh and onLoadMore already are those entry points. A second layer would only add indirection. The field simply becomes segmentedHost. It is private here, so only this class is affected.

The same misleading name exists in MyJimiActivity. There selectTabDelayed(int tab) takes a tab index, marks tabLoaded[tab] true and calls loadPage(tab, 0), which reloads that tab's first page. That is a different contract that happens to share the name, and that sharing makes the confusion worse. I'll rename it reloadTab. It is package-private and called from MyJimiTabChangeListener and MyJimiUnreadReceiver, so both call sites change with it, along with the activity's own onRefresh. A search for any other callers of the old name is still needed before I'm done. In HomeSegmentActivity the non-checkable middle button is held in a local called leftButton, even though the comment says it is the middle tab, index 1, for new topics. Renaming it newTopicButton fits the same cleanup.

Edge cases come down to not changing anything by accident. The bounds clamp on currentTab stays as it is, including the fallback to 1. So do the argument order passed to execute and the page arithmetic in onLoadMore. In MyJimiActivity, reloadTab must still set tabLoaded before calling loadPage, because the tab-change listener and the unread receiver both check tabLoaded. Since private and package-private methods are being renamed, the compiler will catch any call site I miss.

Tests should pin down the unchanged behaviour. onRefresh should start a load for page 0 on the current tab. onLoadMore should ask for the last loaded page plus one. An out-of-range currentTab should still fall back to tab 1. In the "my" screen, refreshing or an unread broadcast on a loaded, visible tab should still mark the tab loaded and reload its first page.